Every presenter callback for our network tasks receives a plain BaseEntity in onSuccess and has to downcast it to the entity it actually expects, such as RecordEntity, CommentsEntity, TopicPraiseEntity, QiNiuTokenEntity or CommentBean. Those casts are unchecked until runtime, so a task paired with the wrong entity fails with a ClassCastException instead of a compile error. The callbacks should receive the concrete response type directly, with no cast in any presenter.

In this presenter each anonymous task overrides onSuccess(BaseEntity) and immediately casts to the concrete type before calling a handler: handleRecord, handleComments, handleTopicPraise, handleUploadToken, handleComment. The handlers already take the concrete type. Only the callback signature is loosely typed, so the cast is the only thing linking a task to its entity, and nothing checks that link at compile time. The other presenters, TopicDetailPresenter, ShuoShuoPresenter, AuctionCommentPresenter and ToutiaoArticlePresenter, repeat the same pattern. I'm changing them all together, because one shared task base has to stay consistent across its callers.

The fix probably belongs in the task base class: make it generic in its result type, and make each concrete task, such as GetTopicUploadTokenImpTask or CommentsTask, declare its entity. Then onSuccess can take that type directly. I could instead keep BaseEntity and add instanceof checks, but that only moves the failure into a quieter branch. Generics turn a wrong pairing into a compiler error.

I still need to check two things in each task: where the parsed entity is produced, and that the declared type matches what the parser actually builds. RecordDetailTask is one case to look at. In TopicDetailPresenter it is cast to TopicBean, so its type parameter has to be TopicBean.

The onError overrides stay as they are. That includes the praise task, which deliberately skips super.onError. A good test runs each task's success path with a representative response and asserts that the handler receives a correctly typed, populated entity.